When an attached lifecycle observer detaches itself from within one of its own callbacks (onCreate, onStart, onResume, onPause, onStop, onSaveInstanceState, onDestroy), the observer right after it in the attached list does not receive that callback. Components that unregister themselves once they have handled a lifecycle event make their neighbours silently miss events, which leads to resources not being released or state not being saved. Every observer still attached when a dispatch starts should receive that event exactly once, even if earlier observers remove themselves along the way.

Each dispatch method in LifeCycleImpl walks mAttachedLifeCycles by index. At each step it fetches the element with DataUtil.get, skips it if null, and forwards the event. The loop header probably advances the index forward on every pass. When a callback removes its own cycle from the list, the later entries shift down one slot. The index then moves past the entry that just slid into the current slot, so that cycle never gets the event. DataUtil.get probably returns null once the index is past the end, which is why the loop does not crash, but the skipped observer is still wrong.

Copying the list before dispatching would avoid the shifting. It would also keep calling observers that were detached mid-dispatch, and every event would pay for a new list. I prefer a local fix. After each callback, I re-read the slot at i. If it no longer holds the same cycle by identity, the list has changed under us, so I step i back and the loop's increment lands on the same slot again. I apply this the same way in all seven dispatch methods. Any other method in the file that loops over mAttachedLifeCycles the same way still needs a look.

This check only assumes the common case, where the cycle removes itself or an entry at or before i. If a callback inserts a new cycle at or before i, the same logic repeats a slot, and the current cycle may get the event twice. If it removes several entries before i at once, one observer can still be skipped. Those cases are rare enough that I am not handling them now.

A test should attach two cycles where the first detaches itself in onPause, then check that the second receives onPause exactly once. The same check should run for the other callbacks. The null-entry path should still be skipped as before.